When the category lookup for a dish tag (the "Veg" filter or the unfiltered view) returns no categories, the shared category cache is left null. Any code that later reads that cache without its own null guard can then crash, for example on the next tab switch or on returning to the screen. An empty server reply should leave the cache as an empty list rather than null, so readers see "no categories" and nothing crashes. The doc comments on both fetch paths should be updated to match.

Right now both getCategoryProductListFromServerByTag and switchChange follow the same pattern on a successful reply. They reset Constants.categoryViewModels to null, then overwrite it only if the returned list has a nonzero size. So a reply with zero categories leaves the static cache null. The doc comments even say so. Because the cache is shared, anything reading it afterward, such as a later LoadView deciding between the cached branch and a fresh fetch, or adapter code calling size(), has to treat null specially. I can't be sure every reader does.

The fix is to reset the cache to an empty ArrayList instead of null in both success callbacks, which needs the java.util.ArrayList import. The non-empty branch stays the same: it still assigns the server list, and it still builds the ProductTapAdapter or replaces the fragment.

I'm keeping the reset and not just assigning the server result directly, because result itself might be null. In that case calling size() would already throw inside the try, and that behaviour is unchanged. Still needs a look: the cached-branch check in LoadView. If it only tests for null, an empty list now looks like valid cached data, and the fragment might build an adapter with zero pages instead of fetching again. I need to confirm that check also considers size, or adjust it if it doesn't.

The doc comments need to say "empty" instead of "null". A test should feed an empty result into each callback and assert that Constants.categoryViewModels is a non-null list of size zero. It should also check that a non-empty result is still stored as-is, and that switchChange with an empty result does not replace the fragment.